The add-station dialog has several robustness problems. The genre picker shows every genre twice. If fetching tags fails, the error goes unhandled and can crash the app. If the upload finishes after the user has left the dialog, the success handler calls into a fragment that is no longer attached and crashes. Picking an image leaks the input stream it opens, and a stream that cannot be opened is not handled. Rx subscriptions are also never tracked, because their container is never created. The dialog should show each genre once and survive all of these cases.

Right now `subscriptions` is declared as a nullable `CompositeDisposable` and starts as null. Every `subscriptions?.add(it)` therefore does nothing, and whatever disposal we do on teardown never reaches the live requests. Creating the container up front fixes that. Because the upload callback can still run after the dialog is gone, I also want the success branch to check `isAdded` before it calls `requireFragmentManager()` and `dismiss()`. Without that check, `requireFragmentManager()` throws on a detached fragment. The progress dialog should still be dismissed no matter what.

The genre list is built with `TagsDialog(genres + genres)`. That concatenates the list with itself, which is why every genre appears twice. Passing `genres` alone fixes it. That same `subscribe` takes only an onNext lambda, so a network failure would reach RxJava's global error handler and probably crash. I'll switch to the two-lambda form and at least print the throwable. Any proper user-facing message can come later. For now, the genre button simply does nothing if the tags never load, which beats crashing.

In `onActivityResult`, the stream from `openInputStream` is never closed. The call also returns null if `activity` or the resolver is unavailable, and `decodeStream(null)` then yields nothing useful. Wrapping the decode in `imageStream?.use { }` closes the stream, and falling back with `?: return` exits early when there is no bitmap. That covers a null stream and a decode result of null, so the scaling code that follows never receives a null bitmap. The `imageUri!!` is still there, but a successful pick should always carry data. A test should check four things: the tags dialog receives the same number of items the API returns; a tags error does not crash; an upload success delivered after dismissal does not throw; and disposing the composite cancels the pending requests.